The test helpers that pick a status in a bottom sheet, and that tap a named row in a RecyclerView, force their own measure and layout on the list before looking for rows. This overrides the real layout, so the test no longer reflects what the app shows. The helpers should work against the list as the app actually lays it out.

Both pickStatus and tapRow call rv.measure(0, 0) and then rv.layout(0, 0, 1080, 5000) on the RecyclerView. Only after that do they scan its children for a title matching the wanted name and tap it through AppHost::tap. That hard-coded 1080 by 5000 box overwrites whatever size the real hierarchy gave the list. A tap's coordinates or hit-testing can then disagree with the true on-screen layout. It also hides any case where the list never laid out its rows. I drop the forced measure and layout in both places and rely on the real pass.

The main risk is that rows are not attached yet when the search runs. Then `first` throws NoSuchElementException. So the real layout has to have happened before these helpers read childCount. Probably WorkOrderOverviewSupport.settle(), or whatever sets up the host, needs a look or a change so it drives layout itself. Tests that call these helpers should show that a status and a named row can still be found and tapped. They should also show that a name below the fold is no longer found by accident on a 5000-pixel-tall list.